The Hero field that stores the plane's fuel is called `turns`, and the GameWorld fields for missile state also have names that don't say what they hold. This makes the fuel and missile logic hard to follow. The bay tests should check the fuel level under a name that says "fuel", and behaviour must not change.

Hero keeps fuel in `turns`. The bay-loading code in MissionCanvas sets it to 25 and adds 25 for each fuel bay. It caps the value at 100, drives the low-fuel warning below 20, and feeds the fuel bar. MissionController grounds the plane when it reaches zero or less. The name `turns` suggests a turn counter, so readers misread all of this. I am renaming it to `fuel` everywhere instead of adding an accessor or a comment. The field is read and written directly in many places, so a plain rename keeps behaviour identical. I am also renaming GameWorld's `playerShotQueued`, `pendingCount` and `playerShot` to `missileIncoming`, `playerMissileCount` and `incomingMissile`, to match what they hold.

Every reference has to move, including tests. The three BayTest cases keep their expected values and now assert on `Hero.fuel`: 75 when bay 2 takes fuel, and 50 in the other two cases. HeroTest and MissionRulesTest need the same update. Nothing else in the tests should need to change. Other uses of the old names elsewhere in the project still need a look so the build compiles.